The two-factor setup screen fragment is full of redundant casts. Every use of the view binding is wrapped as `(binding as TwoFaInitBinding?)`, and the view model is cast to `SettingsSecurityTwoFaInitViewModel`, even though the fragment's base class already gives both their proper types. The noise makes the EMAIL, TOTP and SMS branches, `bindState` and `onViewCreated` hard to read, and the compiler probably warns about every one of these casts. I want the fragment cleaned up so it relies on the types it already has, with no change to what the screen does for any method.

Today the fragment reaches its views only through explicit casts. In the method switch, each branch (EMAIL, TOTP, SMS) starts by casting `this.binding` to `TwoFaInitBinding?` before setting titles, descriptions, visibility or the phone input container. Inside the SMS branch there is even a second nested cast, `current`, of the same binding, which it uses to set excluded countries. `bindState` casts again for its null check and for the TOTP block that fills `mfaCodeText`, `mfaQrImage` and `mfaCodeAction`. `onViewCreated` casts the binding to attach the back and continue click listeners. It also casts `getViewModel()` to `SettingsSecurityTwoFaInitViewModel` before subscribing to `initializeTotpSetup()`.

These casts add nothing. The fragment is parameterised by its binding and state types: `bindState` already receives a `TwoFaInitBinding` parameter, and `model.appComponent` and `subscribeWithCallbacks` resolve on the view model. So the inherited `binding` property and `getViewModel()` are probably already typed as `TwoFaInitBinding?` and `SettingsSecurityTwoFaInitViewModel`. Upcasting to the same nullable type is a no-op, and the compiler should flag it as useless. I'll confirm the base class's generic signature before relying on it. If it were declared loosely, removing the casts would fail to compile, and that failure would tell me at once.

I'm deliberately keeping the scope small. An alternative would be to use the `binding` parameter that `bindState` receives instead of re-reading `this.binding`. The nested `?.let { current -> }` in the SMS branch could also be collapsed into the outer `it`. Both are tempting, but they change structure and possibly null-timing behaviour, and this is meant to be a pure de-noising pass. I'll keep every null-safe `?.let` and `?.` call exactly where it is, so a binding that is null after the view is destroyed still short-circuits the same way. I'm also leaving the `methodType as String?` and `excludedCountries as ArrayList<*>?` casts alone. Their declared types may genuinely be broader, and whether those casts are needed needs a separate look.

The edge cases are the null paths. With these changes, `this.binding?.let` still skips work when the binding is absent, and `bindState` still guards the TOTP update behind its null check. Only the type expression changes, so no branch should behave differently. Nothing outside this fragment should need to change, since it's the only file involved.

For testing, the behaviour to pin down is per method. EMAIL shows the email title and description. TOTP makes `mfaContainer` visible, requests TOTP setup on view creation, and binds the code and QR bitmap from state. SMS starts with the continue button disabled and applies the excluded-country list to the picker. The back and continue listeners must still be attached. The existing fragment tests for these screens should pass unchanged, and a clean compile without the redundant-cast warnings confirms the typing assumption.